A participant row on a trading order's edit screen should always open the participant entry for that same order. This should hold even after a second order's edit screen has been opened. If the screens shared state, the edit link could show another order's person, and saving it would change the wrong order. This case has no test yet, so nothing would catch it.

The edit flow goes from the order list through XbDingDanDetailsActivity and its "编辑" menu into XbJYEditXinXiActivity. Each participant row there has a tvBianJi link that starts XbJYAddCanYuRenActivity and passes the participant as a serializable "mf" extra. The existing tests use one edit screen at a time, so they would miss shared state. That could be a static participant list, an adapter backed by a shared collection, or a click handler that reads the latest loaded data instead of its own row. With such state, opening a second order could redirect the first screen's rows. I cannot be sure any such sharing exists. The safest way to pin the behaviour down is a regression test.

The test opens the first order with editOrder(), whose first participant is 李娜. It then opens the list with type 1 and clicks the 赵女士 row. On the details screen it checks JY20261202 and uses "编辑", then waits until the second edit screen shows 周明. Back on the first screen, it finds "参与人1" and walks up the parent views until the row holding tvBianJi appears. This avoids grabbing some other row's link by id alone. It clicks that link and asserts two things: the started component is XbJYAddCanYuRenActivity, and the "mf" extra cast to SyJoinsVm has getPna() equal to 李娜, not a participant from the second order. The cast needs the SyJoinsVm import. No production code changes here; if the test fails, the shared state still needs a look.